Searching accounts by time is not possible today. The account payload that search requests bind to has no way to say "created between X and Y", and no way to bound the cancellation, end, origination or start dates. Users who need accounts opened or closed within a period have to fetch broad result sets and filter on their side. Account search should accept an optional lower and upper bound, given as ISO 8601 text, for the record timestamp and for each of those four dates. Cards and cases should get the same optional record-timestamp range.

Account is a JAXB-bound POJO with field access. It extends CFObject and holds identity, remote key, group references and the other account attributes. Nothing on it can carry a search range, so a query-by-example built from an Account can only match exact values. Card and Case have the same gap for their timestamp. For the date attributes that users filter on, the natural shape is a minimum and a maximum per attribute. Account gets ten optional fields for that: timestampMinimum/Maximum plus cancellation, end, origination and start pairs.

I type them as String, not Calendar or Date. The payload stays plain XML text with no adapter, and clients can send any ISO 8601 form: a bare date, a date and time, with or without fraction or zone. Parsing then happens in one place, StringUtils.convertFromISOFormat, which already handles those forms and returns null for a blank value. That helper currently throws ParseException. I am switching it to throw CFException with CFReason.INVALID_TIMESTAMP, carrying the value and the field name. A bad bound then surfaces as a proper service error naming the field, instead of a checked exception that callers must wrap. Callers that caught ParseException still need a look. Because the fields use XmlAccessType.FIELD, adding them at the top of the class is enough for binding. The getters and setters go at the end of the class for code that builds or reads the filter.

Edge cases I have to handle: either bound may be absent, meaning open-ended, and blank should count as absent; a minimum later than its maximum; and date-only values, where the meaning of an inclusive maximum matters. These fields are request-only. They must never be filled on results, or they would echo back as empty noise. Since they are null by default and JAXB leaves out null elements, responses should stay unchanged.

The DAO or query builder for accounts, cards and cases still has to turn these strings into WHERE clauses, which is in other files. Tests should pin down three things: a range returns only records inside it, with inclusive boundaries; a single bound works on its own; and a malformed value yields INVALID_TIMESTAMP naming the offending field.